When a connection-result message reports that a device has disconnected, the app only removes it from the found-devices list. It stays in the connected-devices list, so the UI keeps showing a button that is no longer connected. A disconnected device should leave both lists.

In MainMessageHandler, the connection-result branch reads the result code and the device address from the message data. For BleService.ONE it moves the device from found to connected. For BleService.TWO it only calls activity.removeFoundDevice. The comment above the branch calls these cases idle and busy, but the TWO case is really a disconnect. A device that was already moved to the connected list therefore never leaves it. The fix is to call activity.removeConnectedDevice(address) before removing it from the found list, and to rewrite the comment to say connected, disconnected and error. The THREE branch and any other result code stay as they are.

MainActivity.removeConnectedDevice is private, so I need to widen it to package-private for the handler to call it. It only notifies the adapter and refreshes the empty view when the device was actually listed. That means calling it for an address that was only in the found list should be harmless, though I should confirm that the empty view still updates correctly in that case.

A test should connect a stub button and check that connectedAdapter has a count of one. It should then deliver a TWO result for that address and assert that both the connected and found adapters no longer contain it.